In the mode list, the highlight on the chosen row is set from the list's checked state only when each row is built. When the selection changes and rows aren't rebuilt, the highlight stays on the old row. The highlight should follow the current selection at all times.

Right now getView asks listView.isItemChecked(position) and bakes the answer into fixed colours. In style 1 that is a background of lib_color_18 or lib_color_19. Otherwise it is a text colour of lib_color_8 or lib_color_11. That snapshot goes stale when the checked item changes without getView running again. I could call notifyDataSetChanged on every selection change, but that is easy to miss and rebuilds every row. The list already marks the chosen row activated, so I'd rather let state-aware resources respond to that.

So the style 1 background becomes a selector drawable, mode_list_tab, and the other style uses a colour state list, mode_list_text, through getColorStateList. Both resources still need creating. They should map state_activated to lib_color_18 and lib_color_8, with the default falling back to lib_color_19 and lib_color_11. Style 1 text stays lib_color_11. I also need to check that the list's choice mode actually sets activated on our plain row views. A test should change the checked item and confirm that the old row loses the highlight and the new row gains it.